Download requests for documents and message attachments pass a bare integer to say what should happen once the file is fetched: 1, 2, 3 or 5. The documents list, the chat and comment adapters and the chat details screen all pass these numbers, and each one has to be decoded from context or nearby comments. That makes the code hard to read and easy to get wrong when a new call site picks a mode. Every place that picks or checks a download mode should say what it means. Download behaviour must stay exactly the same.

Today the fragment calls createDownloadRequest with a literal mode. The Download action and the multi-select and context-menu download entries pass 2. Open passes 3, unless the document has a gdocs link, in which case it goes to an ACTION_VIEW intent instead. Save offline passes 1. When the token comes back, onDocumentDownloadRequest branches on the same literals. Mode 2 goes to the downloadWithManager overload that takes only the document. Modes 1 and 3 go to the overload that also takes the project id and folder id, with a null folder falling back to 0. Other screens repeat the pattern: the chat adapters pass 3 to open an attachment and 2 from the placeholder image, and the chat details screen checks 2, 3 and 5, where 5 loads an image preview through Picasso.

The problem is that the meaning of each number lives only in surrounding comments and in how the callers happen to use it. Mode 2 is the save-to-downloads path, 3 is open-after-download, 1 is save into offline storage, and 5 is the placeholder image load. Nothing ties these together, so a typo such as 2 instead of 3 compiles fine and quietly changes behaviour.

I'll define named int constants on RDocuments, since every consumer already imports it for downloadWithManager and downloadDocumentAttachment: DOWNLOAD_MODE_SAVE, DOWNLOAD_MODE_SAVE_DOWNLOADS, DOWNLOAD_MODE_OPEN and DOWNLOAD_MODE_LOAD_PLACEHOLDER. Their values must stay 1, 2, 3 and 5, because the mode travels as a plain int through listener callbacks such as onDocumentAttachmentDownloadRequest and the adapters' Download and DownloadAttachmentClicked hooks. Any stored or logged value should keep meaning the same thing. An enum would give stronger typing, but it would change every one of those listener signatures and the log lines that concatenate the mode. That is a much larger change for the same readability gain, so I'll keep ints and only name them. An annotation restricting the allowed values could come later without touching callers.

The edge cases are about preserving branching exactly. In onDocumentDownloadRequest the SAVE_DOWNLOADS branch must still come first and go to the document-only overload. SAVE and OPEN must still share the project/folder overload with the null-dir-to-0 fallback. The attachment listeners in the message adapters must still start the manager only for SAVE or OPEN, and the chat details screen must still treat SAVE_DOWNLOADS and OPEN as downloads and LOAD_PLACEHOLDER as the Picasso preview. The gdocs check on open stays in front of any download request. While touching these lines I'll also drop the stray space in the "createDownloadRequest (" calls.

Beyond this fragment, I need to replace the literals in OldMessageItemAdapter, MessageItemAdapter, LastCommentAdapter, GroupDetailsListAdapter and ActivityChatUniversalDetails. RDocuments itself probably compares against the same numbers inside downloadWithManager and related code, so it still needs a look so that the constants are used there as well. A few comments near these checks still describe the modes by number; they stay accurate as long as the values don't change.

A test should pin the constant values to 1, 2, 3 and 5 so that a later renumbering fails loudly. It should also check the routing in onDocumentDownloadRequest: SAVE_DOWNLOADS reaches the single-document download path, SAVE and OPEN reach the project/folder path with folder 0 when dir_id is null, and a null response triggers no download at all.